Messages sent shortly after local midnight, or in the last hours of the day, are given the wrong day label in chats and the dialog list for users away from UTC. For example, a message sent today can show as a date instead of a time. Day boundaries should follow the device's local time zone, so that "today" and "yesterday" match the user's own calendar.

Right now getDaysPastFromNow divides both the current epoch millis and the message's millis by MILLISECS_PER_DAY and subtracts the results. That counts days from UTC midnights. Anyone east or west of Greenwich gets a boundary shifted by their offset. East of UTC, a message from the last second of the UTC day is already "today" locally, yet the method reports one day past. I shift each instant by TimeZone.getDefault().getOffset for that same instant before dividing. Using the offset at each timestamp, not one fixed raw offset, keeps daylight-saving transitions between the message and now handled correctly.

The readable-date helpers that depend on this method probably need no change of their own, but I want to confirm they go through it. The test should set a default zone east of UTC, pick the last UTC second of yesterday, and check that both getReadableDate and getReadableDateForDialog give the HH:mm form. It must restore the original default zone afterwards.